The codebase has two overlapping utility classes, AppUtils and AppUtils2, and callers pick between them inconsistently. Often the same file imports both. BoostActivity and the other screens should rely on one utility class so that helpers like canCleanNow live in one place and stay easy to maintain.

Right now BoostActivity imports AppUtils2 only for the canCleanNow gate in onCreate. When that check refuses, the activity shows the "device has been stable" toast and finishes. The existing comment says tracker then stays null and the catch in onResume absorbs the exception. Other callers split in the same way. MainFragment, RamCleanPage and the two adapters import both classes. CoolActivity, AdManager, Main and CleanAnimationActivity use AppUtils2 for canCoolNow, shouldShowAds, sendFeedbackEmail, openUrl, isLollipop, setStatusBarColor and getColor2.

I'm folding everything into AppUtils instead of going the other way, because most files already import AppUtils. In BoostActivity that means switching the import and calling AppUtils.canCleanNow with the same argument. The toast-and-finish path and the null-tracker handling stay as they are. AppUtils itself has to take over these helpers, with getColor2 becoming getColor. After that AppUtils2 can probably go, but I still need to check the files I haven't touched for remaining references. A test should confirm that BoostActivity still finishes when cleaning isn't allowed and binds normally when it is.